In the villager ledger screen, the field holding the tooltip for the current frame is named `hpTooltip`. It is not used only for HP, though. The same field also holds the action-button tooltips (teleport to player, send home, and so on) and the remove-from-ledger tooltip. Its doc comment has to apologise with "despite the name". That is misleading to anyone reading or extending the screen. The field should have a name that matches what it holds, and the comment should describe it plainly. Tooltip behaviour on screen must stay exactly the same.

In VillagerLedgerScreen, one Component field, `hpTooltip`, carries whichever tooltip the frame should draw. `render` sets it to null at the start of each frame so a tooltip does not linger once the pointer leaves its target. After `super.render`, if the field is non-null, it is passed to `graphics.renderTooltip` so it sits above the widgets. Three places write to it. The entry renderer does, when the mouse is over a real HP value. The delete-button renderer does, when hovered, with the remove_from_ledger text. The action-button renderer does, when hovered, picking text with a switch over the action. The name only fits the first of these, and the Javadoc admits as much with "Despite the name".

The fix is purely a rename. I'll call the field `tooltip` and rewrite the comment to say it holds the tooltip for the current frame: HP, an action button or the delete button. I'll keep the note that render clears it and draws it last. I could instead split it into separate fields per tooltip source. That would reintroduce the problem the single slot avoids: deciding which tooltip wins when several are set. It would also mean more resets in `render`. One slot with last-writer-wins already works, so I'm leaving the structure alone.

Everything that touches the field must change with it. That means the declaration, the null reset in `render`, the null check and the `renderTooltip` call, the HP hover assignment, the delete-button hover assignment and the switch assignment for actions. The field is private, so nothing outside this class can reference it. I should still search the class for any other `hpTooltip` use. The HP-specific comment near the entry renderer stays as it is, since that one really is about HP. The translation keys are not touched.

There is no behaviour change to test. The conditions for setting each tooltip stay the same, including the HP check requiring `hasHealth()`, a living node and the hover bounds. The per-frame reset also stays. A quick check is enough: compile, then hover HP, an action button and the delete button, and confirm each tooltip still shows and clears when the pointer moves away.